In the turn-by-turn banner update, the step end point's variables are named backwards: the one called latitude holds the longitude, and the reverse. A comment and a swapped argument order hide this. A redundant alias and a duplicated, shadowed instruction lookup add more noise. The code should be clearer and easy to trust, with banner and voice behaviour exactly as it is today.

In checkAndUpdateBanner, each step's last GeoJSON coordinate is read as [lng, lat]. Index 0 is stored in stepLat and index 1 in stepLng. The two are then passed to GeoUtils.isNearby as stepLng, stepLat, so latitude is probably already arriving first and the result is correct. It only looks wrong, and the comment has to explain that. I'll read index 0 into stepLng and index 1 into stepLat and pass them as stepLat, stepLng. The values reaching isNearby stay the same, so behaviour doesn't change. I'll still check isNearby's parameter order to make sure it really expects latitude before longitude. I'm renaming rather than just expanding the comment because the comment only exists to excuse the bad names.

Two more things in the same block. lastPos is just a copy of lastStep that is only used in the log, so I'll log lastStep directly. Inside the `lastStep != i` branch, currentStep is looked up again from bannerInstructions[0].primary, which shadows the outer value with an identical one, so I'll drop the inner lookup and use the outer. A test should confirm that a current position near a step's [lng, lat] end point still sets tvBanner1 and resets the voice instructions only when the step index changes, and that a point with the coordinates transposed does not match.